Fragments build their view model factories and handle keyboard dismissal and navigation options through a grab-bag static helper, and the factory entry point goes by several names (viewModelFactory, appFactory, getAppViewModelFactory). We want one consistent way to obtain view model factories, and idiomatic fragment helpers for nav options and keyboard handling, so screens stop drifting apart.

Right now this fragment gets its view model through `FragmentUtils.viewModelFactory(this)`. Sibling fragments do the same job through `FragmentUtils.appFactory` or `FragmentUtils.getAppViewModelFactory`. Navigation and keyboard helpers also live on that same object, as `defaultNavOptions(fragment)` and `hideKeyboard(fragment)`. Three names for one operation is the real problem, because each new screen copies whichever one it finds first. I'm moving factory creation onto a single `ViewModelFactories.create(this)` in the ui.util package. Nav options and keyboard dismissal become Fragment extensions, `defaultNavOptions` and `dismissKeyboard()`, which reads more naturally than passing the fragment in.

This fragment only needs the factory swap. I give it the same import block as every other migrated fragment so they all look alike, even where an import goes unused here. `viewModels` versus `activityViewModels` scoping stays the same in each file, so shared activity-scoped state keeps working. `FragmentUtils` probably still has callers in files I haven't converted yet, so I need to check before removing it. A test should confirm that each fragment still resolves its view model.